Two iBeacons sharing a UUID can end up under the same beacon-map key when their major and minor digits run together, such as major 100 with minor 11 and major 1001 with minor 1. Their proximity and tag info then mix up, and coupon events and triggers resolve to the wrong beacon. Each beacon needs its own distinct key.

In CouponEventCommand, when a coupon event comes in, the beacon-map key is built by joining the major, the minor and the lowercased UUID with no separator. Major 100 with minor 11 and major 1001 with minor 1 both give "10011" followed by the UUID, so beaconMap.get returns whichever entry was written last. The cause is the missing separator, not the lookup. Putting a colon between the three parts makes the key unambiguous, because the major and minor are decimal numbers and the UUID is hex with dashes, so none of them can contain a colon. This stays a plain string key, so every existing map call keeps working unchanged.

The key must be built the same way everywhere, or lookups miss. IBeaconFlow.loadBeacon and both key builders in BeaconOperations need the same format, and the RangingTest lookup must use "100:1:" followed by the UUID. In BeaconOperations the Eddystone key, namespaceId plus instanceId, stays as it is, and the empty key when major or minor is 0 stays too. Here, a null beacon still gives a null beaconId. A test should feed 1001/1 as near, then 100/11 as far, then 1001/1 as immediate, and check that the trigger for the second beacon's tag delivers its coupon.